The logic-loading code in SoundControlView (and in similar places elsewhere) reaches into LogicRegistry's maps directly and logs through an AppLogger call that no longer matches the shared API. Call sites have drifted apart: some use properties, some use accessor calls, and they use different logger methods. It should compile against the current registry and logger interfaces and behave the same as before.

In SoundControlView the volume change handler finds the VoiceChatController logic by its class hashCode. It reads LogicRegistry.logics first. On a miss it logs through AppLogger.log, looks up LogicRegistry.logicClasses, throws IllegalArgumentException if the class was never registered, and otherwise builds an instance with newInstance and stores it back in logics. The registry now exposes its maps through getLogicInstances() and getLogicClasses(), and the debug logger is AppLogger.logDebug. The direct property access and the old log call therefore no longer line up with those APIs.

I'm only switching the accessors and the logger method. The lookup, creation, caching and exception message stay as they are. Pulling this duplicated block into one helper is tempting, but it is repeated in many files, so a mechanical rename keeps the scope small. Other callers need the same rename. A test should check that a cached instance is reused, that an unregistered class throws, and that startVoiceChat gets the progress value.